For some file sizes, the meditation size shown in MB is wrong or fails. This happens when the part past the whole megabytes is tiny, for example a file a few hundred bytes over a whole MB. Every size should show as a normal "X.YY MB" value, whatever the device locale.

Right now the code splits the size into whole megabytes and a leftover fraction. It turns the fraction into text with String.valueOf, keeps the first four characters and parses them back with Float.parseFloat. For small fractions String.valueOf writes an exponent, such as "9.5E-4". Cutting that to four characters leaves "9.5E", which is either unparseable or, if it parsed, would add about 9.5 MB instead of nothing. The fix is to produce the fraction in plain decimal form with String.format and "%f". I pin it to Locale.US, because a comma-decimal default locale would give "0,33", and parseFloat rejects that.

I could rewrite the rounding as arithmetic, but keeping the truncate-to-four-characters step preserves the current display, for example 3,500,000 bytes still shows about 3.33. One edge case is that %f rounds at six places, so a fraction very close to 1 can become "1.000000" and then "1.00". That still sums to the right value. I need to make sure Locale is imported in this file. A test should check a size just over a whole MB, as well as 3,500,000 bytes, and the same values under a comma-decimal default locale.